The follow-topic paging source still talks to the old `RalnetiaApi` client, while the other list paging sources are moving to the shared API service. It should load followed topics through that shared service. The request must stay the same: list type, user and offset, with paging unchanged.

Today `FollowTopicPagingSource` holds a `RalnetiaApi`. It calls `getList` with `listType` ("followTopicList"), the user, and `skip = skip`, leaving every other parameter to defaults. `skip` is `params.key ?: 0`. The shared `ApiService.getList` probably has no usable defaults or named parameters, because every other migrated caller passes all twelve arguments in order. So I swap the constructor type and spell out the full call: list type, user, five nulls, a null text slot, `false` for `filter`, `skip`, then null token and null last argument.

The risk is argument order. A value in the wrong slot compiles but silently sends the wrong query. The topic-wind source needed its `text` and `user` reordered, which shows how easy that is. Whatever builds this source also has to pass an `ApiService` now, and that still needs a look. A test should pin down the request: list type "followTopicList", the user, the given skip, `filter` false and the rest null. It should also check that the server's offset becomes the next key and that an empty `followTopicList` ends paging.